Several methods in MainActivity create local variables that are used only once and then passed straight on: the game URL string, the network-check flag, and the config instance. These single-use locals add noise and make the startup flow harder to read. The wanted result is tidier code that does exactly the same thing at runtime. This is part of a small readability cleanup across the project.

In MainActivity, `gameUrl` only feeds `game_plugin_set_option("gameUrl", ...)`. The boxed `Boolean isEnable` copies `config.GetInstance().m_bCheckNetwork` only so that `isOpenNetwork` can negate it. `Conf` holds `config.GetInstance()` only so that `init(localInputStream)` can be called on it. I plan to inline each one at its single use. This keeps the same calls and arguments in the same order, so the activity behaves the same: the plugin gets the same option, `isOpenNetwork` still returns true early when the check is off, and the config is still initialised before `checkApkUpdate` runs. Dropping the boxed `Boolean` is a small extra gain, because the condition now reads the field directly with no boxing.

There is no real edge case to weigh. `GetInstance()` is called once in each place, as it was before. No signature changes, and other classes do not need matching edits here. The other single-use-local cleanups across the project are separate. To test this, I should check that with network checking turned on or off, `isOpenNetwork` returns what it returned before, and that the plugin is still set up with the same gameUrl.